FloatDragLayout, the floating drag container for SafetyGuardView, refers to its drag helper through an import and class/method names that are unclear (androidx.customview.eightyoneqkkoiyv.eightyoneczfht, with methods like eightyonekchpgg and eightyonefukxue). They don't match the public androidx customview API, so the file is hard to read and probably won't build against the standard library. The layout should use the standard androidx drag helper by its real names, with the same behavior as today: drag with vertical limits, reset on up or cancel, failures logged and not thrown, and the settle animation kept running.

The layout creates its drag helper in init through a static factory on eightyoneczfht, passing this and an anonymous eightyoneqkkoiyv_2 callback. That callback keeps mMaxTop and mMinTop between capture and release. In onInterceptTouchEvent the helper is reset on ACTION_UP or ACTION_CANCEL and false is returned. Otherwise the intercept decision goes to the helper. onTouchEvent feeds the event to the helper inside a try/catch that logs through SgLog. computeScroll calls invalidate while the helper reports settling, guarded by a null check. The shape of each call lines up one-to-one with ViewDragHelper: create(parent, callback), cancel(), shouldInterceptTouchEvent(ev), processTouchEvent(event), and continueSettling(true). Some method names are also overloaded, such as eightyoneqkkoiyv taking a MotionEvent in one place and a boolean in another, which makes the code hard to follow.

I plan to switch the import to androidx.customview.widget.ViewDragHelper and rename the field type, factory, callback base class and each call to its public name. I'd rather do this than add a local wrapper class under the unclear names, because a wrapper would just keep the confusion around. The control flow, the try/catch, and the null check in computeScroll all stay as they are. The only behavior that changes is that the real library is now what runs.

Inside the callback, the overridden methods also have to use ViewDragHelper.Callback's signatures, such as tryCaptureView, clampViewPositionVertical, onViewCaptured and onViewReleased. I need to go through that block carefully, because a wrong override name would compile as a plain method and never be called. I also need to check that the build includes the androidx customview dependency, and look at the other files for any remaining references to the unclear package.

A test should check several things. Dragging the child works and stays within mMinTop and mMaxTop. A drag that ends in ACTION_UP or ACTION_CANCEL resets the helper and is not intercepted. An exception from processTouchEvent is logged and not thrown. computeScroll keeps invalidating while the settle animation is running. Calling computeScroll before init has run should not crash.